In the shape-effect class, the flag that controls whether cached triangles are reused is called `done`. The name reads as "finished", but the flag is set when ear clipping gives up and cleared when it succeeds. The triangle count is also stored in the shared loop variable `i`. Both make the caching logic hard to follow. Behaviour should stay exactly as it is.

For types 1 and 4, the code reuses `this.triangles` unless the flag is set or one cached triangle has flipped its winding. The flag is set to true just before returning when the ear-clipping guard runs out. It is reset to false once a full triangulation succeeds. So the flag really means "the last triangulation failed", and `done` suggests the opposite. I'll rename it to `failed` in the field, the comparison, both assignments and the comments. Inverting its meaning would also work, but it would flip every assignment and test, which is more room for error than a rename. The cached triangle count is written into `i`, which the method also uses elsewhere. I'll give it a local `count` instead, so the loop bound no longer depends on a variable that might be reused. I should check that nothing later relies on `i` keeping that value.

Nothing outside the class should touch the field, since it is private. The companion renames elsewhere (`refreshAll` to `toFixedAll`, `halve` to `swapped`, dropped casts) are probably separate. A test should pin down three cases. After a failed ear-clip run, the next call rebuilds the triangles. After success, the unchanged triangles are reused. A flipped winding still forces a rebuild.